Two clinical-rule problems need fixing. Choosing a catalogue test should fill the reference low and high fields with the catalogue's exact limits, not a reformatted or rounded form. The duplicate-therapy warning also fires wrongly when the other prescription has only a brand and both generic Drug names are blank. It should only compare prescriptions where the other one names a generic drug.

When a catalogue test is picked, `values["RefLow"]` and `values["RefHigh"]` are filled through `fmt(it)`. That helper is probably meant for display, so it may round or localise the number, and the stored limit can differ from the catalogue value. The Critical flag is then recomputed against this stored text, so a change here can change the flag. I'll write the limit as `it.toBigDecimal().toPlainString()`, which keeps every digit and never uses exponent notation. If the limits are doubles, a whole value will probably keep a trailing ".0". A test should check that a fractional limit survives unchanged and that a missing limit still clears the field.

The duplicate-therapy guard checks `otherDrug.isNotBlank()`. But `otherDrug` joins Drug and Brand, so a brand alone makes it non-blank. Two blank generic names then match after trimming, and a false "prescribed before" warning appears. The guard should test `other["Drug"]` itself. `otherDrug` stays in place because the interaction loop below probably still uses it. A test should cover a brand-only prescription (no warning) and a matching generic name with different case and spacing (warning).